The audio player view, like the other player views, hard-codes the media-type number (2 for audio) and the 10000 seek-bar scale as bare literals. The player manager and the helpers repeat the same numbers. The mapping 0 live, 1 video, 2 audio, 3 ad and the shared progress scale should be stated once, by name, so that no view or caller can drift out of step with the others.

In PPAudioView, the seek bar max is set to the literal 10000, and setProgress scales with the same literal: the long cast multiplies by 10000, divides by the duration (or by 1 when the duration is zero), and forces 0 when the duration is not positive. getMediaType returns the bare 2. MediaPlayerManager turns a bar value back into milliseconds by dividing by 10000, and it picks startAudio when the type equals 2. If these copies disagree, seeking lands at the wrong place, or audio gets routed down the video path.

I'll give these values names on IPlayerView, the common parent: PROGRESS_MAX, and LIVE, VIDEO, AUDIO and AD. Subclasses can then use them unqualified, and other classes reach them through IPlayerView. An enum would also work, but plain int constants keep the getMediaType signature and the setMediaType(state) call in the live view unchanged.

The values must stay exactly 0 through 3 and 10000, because the manager's log string still prints the numeric legend. Every site has to change together: the video view's mediaType default and its progress math, the ad and live subclasses, PlayerHelper's audio check, and the manager. The arithmetic stays as it is, including the long cast and the zero-duration guards.

A test should check that 30000 ms of 120000 ms gives 2500, that a zero duration gives 0, and that an audio view still routes to startAudio.